The view's UI tree builder is cluttered with explicit downcasts on every element, layout and layout-data creation call, for example the cast to IWDTabStrip or IWDFlowData on the result of createElement, createLayout or createLayoutData. The factory methods already return the type named by the class argument, so the casts are noise. They make the generated-style code hard to read, and they can trigger redundant-cast warnings. The same clean-up is wanted in the other views and controllers that follow this pattern. The built UI tree must stay exactly the same: same element ids, layouts, widths, selected tab and localized header texts.

Right now wdCreateUITree in this view builds a root transparent container with a flow layout. It adds the CatalogTag tab strip, whose selected tab is "BrowseTab" and whose width is 18em. It then builds two tabs, BrowseTab and SearchTab. Each tab gets a full-width transparent content container with a flow layout, a view container (TreeBrowser or Search) with flow layout data, and a caption header whose text comes from getLocalizedText. Every creation call goes through a receiver cast: the alter ego to IWDView, or the new element to IWDUIElementContainer or IWDUIElement. Each result is then cast again to the concrete interface, even though the class literal passed in already names that interface.

The need comes from the factory signatures. createElement, createLayout and createLayoutData take a Class argument and, as they are used elsewhere, give back an instance of that class. The sibling controller's getAction and createAction calls are being cleaned up in the same way. So the outer cast adds nothing, and the compiler infers the target type from the class literal. I still need to confirm, in the API the project compiles against, that these methods really are declared generically, returning T for a Class of T. If one of them returned a plain supertype, dropping its cast would stop the build.

I only remove the outer result casts. I keep the receiver casts, such as (IWDView)this.wdAlterEgo, (IWDUIElementContainer)_Tabs_1_content and (IGCIController)this.wdAlterEgo. Those are needed, or at least harmless, because wdAlterEgo is typed more loosely and the container methods live on specific interfaces. Rewriting the receivers, or the variable types, would widen the change beyond what the task asks. The other files follow the same line: only the result casts go.

Behaviour must not move. Element ids are strings passed to createElement, and setSelectedTab("BrowseTab") relies on matching the id of the tab created later. The localized text keys such as view.ContentCatalogView.CatalogTag.Tab.BrowseTab.Header.text are tied to those names. None of these strings change. The locals _CatalogTag__LayoutData, _TreeBrowser__LayoutData and the layout variables stay as they are, because the calls that create them are what attach the layout data. The order of addChild, setContent, setHeader and addTab also stays the same.

Other files need the same treatment. The performance user view, the performance controller's action accessors and the text mappings dialog use the identical cast style and change alongside this one. Further generated views probably have the same pattern and should be swept for consistency, always checking that the called method's return type makes the cast unnecessary.

A test should build the tree and check that the ids are unchanged. The root has a flow layout and width 100%. CatalogTag holds exactly BrowseTab and SearchTab in that order, BrowseTab is selected, and the tab strip width is 18em. Each tab's content holds the expected view container, and the headers carry the localized texts. Mostly, though, a clean compile with no redundant-cast warnings is the real check here.